The animation update listener writes zoom progress and the per-frame dirty flag straight into the scene holder's fields. Each caller duplicates how a frame is applied, so holders drift out of sync. Animation frames should go through the holder so every view updates the same way.

Right now the listener's default branch casts the target to SceneHolder and copies animation.getAnimatedFraction() straight into surface.state.zooming, then calls redrawIfAllowed on the ZalraNixView. In the other branch, when a frame is dirty, it sets ctrl.host.renderState.invalidated before calling ctrl.listener.onFinished(). Both reach into the holder's internals. A similar listener elsewhere writes holder.scene.progress and calls redraw() on an overlay, so the two paths have already drifted. I want the holder to own how a frame is applied. I could add a setter that takes the fraction, but passing the whole animator to surface.update(animation) lets the holder read the fraction or anything else it needs.

On the dirty path I mark ctrl.host.prepared instead of the invalidated flag. I still need to check that nothing else reads the old fields. Other call sites move to update plus redrawIfAllowed, including the one that called redraw() on the overlay. A test should drive the animator through several fractions. It should check that the holder's state follows the fraction, that a redraw fires each frame unless redraws are disallowed, and that onFinished fires only on dirty frames.